Dark-mode detection gives the wrong answer whenever the theme sets the light-status-bar attribute: it reports "not dark" even for a dark theme, so appearance decisions based on it come out wrong. The styled-attribute array it reads is also never released. Both should be fixed.

In isDarkModeEnabled, the intent spelled out in the comment is to return the negation of lightStatusBar when the theme defines it, and otherwise to fall back to the night-mode bits of the configuration. But in Kotlin the elvis operator binds more tightly than ==. So the expression actually compares the whole `lightStatusBar?.let { !it } ?: uiMode.and(UI_MODE_NIGHT_MASK)` against UI_MODE_NIGHT_YES. When the attribute is set, that compares a Boolean with an Int, which is always false, so dark themes that set the attribute are reported as light. Only the unset case happens to work. The fix is to put parentheses around the equality so that it forms the right-hand side of the elvis.

Separately, typedArray is never recycled. I recycle it once lightStatusBar has been read and before returning, since nothing after that point uses it. A test should cover three theme cases: a theme with the light status bar set false returns true, a theme with it set true returns false, and an unset theme follows the night-mode flag in both directions.